The crafting-table restriction, the recipe-book filtering and the engineering station's own result check each compare against a hardcoded "defense-and-mining" namespace. If the mod id ever changes, these checks silently stop matching and mod items become craftable in a normal table. All of them should follow the mod's actual id.

Right now CraftingMenuMixin takes the registry id of the crafted result. When the handler is not an EngineeringStationMenu, it clears result slot 0 if the namespace equals the literal "defense-and-mining" and the path is not "engineering_station". The existing comment already names the risk: rename the mod id and the check no longer matches, so the restriction quietly lapses. The same literal appears in RecipeBookPageMixin's two filters and in EngineeringStationScreenHandler's check that only this mod's items can be crafted there. I'm comparing against DefenseAndMining.MOD_ID in all of them, so one source of truth drives the namespace. The fragility comment goes away because it no longer applies.

The "engineering_station" path stays a literal. It is an item name, not the namespace, and it is the one mod item the crafting table must still allow. I still need to confirm that MOD_ID currently equals "defense-and-mining", so behaviour doesn't change today. A test should check that a mod item's result slot is empty in a vanilla crafting table, that the engineering station item can still be taken, and that the station accepts mod items while rejecting vanilla ones.